The return status report gets its data wrong. A filed return that matches a due return shows up twice: once on the due row and again as a pending entry, which is also sent to the server as a new pending tax calendar item. Pending rows show no return period, and their return name lands in the "return to" column. The report and the message classes it reads use unclear one-letter accessors, which is how these mix-ups went unnoticed. Each column, the matching step and the pending list should use the field they are meant to use.

The report takes the due and filed return vectors from the AttribRelRequest reply. For each due row it looks up the return type in MasterDataCache and fills in the name. It adjusts the last date in the quarterly view and skips periods that do not end a quarter. It then looks for the first filed record with the same return type and period, copies the filing details onto the row and marks the record as matched. After that pass, any filed record still unmatched becomes a pending AdminResponse. The pending rows are added to the table and sent with "ADD_PENDING_TAX_CALENDAR".

The setters and getters do not refer to the same fields. In ReturnFilingRecord, a(int) writes field a, but the unmatched test reads p(). So the "matched" mark is never seen, every filed record counts as unmatched, and matched ones are added again as pending. Writing 1 into a also overwrites the value that a() later copies onto the row. In AdminResponse, e(String) and e() share one field. So the cached return name ends up in column 6, "return to", while matching and column 2 read A(). For pending rows, c(String) sets a field that nothing reads, while the period column reads q(). That leaves the period blank on every pending row.

I could fix each pair by pointing the one-letter method at the right field. But the letters are what hid the bug, and the next reader would have the same trouble. So I am giving the fields on the report's path real names: taxType, returnType, returnPeriod, lastDate, returnFrom, returnTo, arn, filingDate, filingMode. On ReturnFilingRecord that means returnType, returnPeriod, status and matchFlag, and on AttribRelRequest dueReturns and filedReturns. Each setter and its getter then share one named field. I am removing the old one-letter versions instead of keeping them as aliases, so any caller that still depends on the broken pairing fails to compile rather than quietly misbehaving.

Some types change along the way. lastDate and filingDate become java.util.Date where k used to be a BigDecimal. The DateUtil.a call that shifts the last date, and DateUtil.c().c in the late-filing colour check, still need a look to confirm they accept dates. TaxReturnType's d() becomes getName(). The AttribRelRequest calls that set the pending rows and the request type become setRows and setRequestType. I have to check that setRows exists and stores what the server reads. Any other caller of the removed AdminResponse, ReturnFilingRecord or AttribRelRequest accessors also has to be found and moved over.

Some behaviour should stay the same. The quarterly filter still runs after the date adjustment, so skipped rows have already been changed. Only the first matching filed record is applied. The quarterly second pass can now only pick up filed records that are really unmatched, not every record as before. In the quarterly view, GSTR3B rows still take the company setting instead of 2. A null type from the cache still drops the due row.

A test should give one due return and one filed return with the same type and period. It should expect exactly one row with the filing details, a match flag of 1 on the record, and no pending entry sent. A filed return with no due counterpart should produce a pending row with its type in column 2, its period in column 3, and nothing unexpected in the "return to" column. Two filed records that both match should confirm that only the first is applied. A monthly period in the quarterly view should be skipped.